The "清除缓存" (clear cache) row on the settings screen has no test covering what it does. Users tap it expecting the chat SDK's cached files, such as downloaded images, to be deleted and the displayed cache size to drop to zero. If that behaviour regresses, nothing would catch it. I want the settings test to confirm that clearing the cache really removes the chat SDK's stored files and that the size label then reads "0.00 M".

Right now the settings test opens the Mine tab, taps tvMineSettings, moves to the next activity, and then only checks that a fixed set of ids is absent from the settings layout (btn_back, tv_title, tv_message_set and the rest). It never uses the clear-cache row, so the cleanup behaviour has no coverage. The test should seed a real file where the chat SDK keeps its data. NIMClient.getSdkStorageDirPath() gives that root. I'll write a 1024-byte file under an "image/" subfolder, name it with System.nanoTime() so repeated runs never collide, and create the parent directories first because the folder probably doesn't exist in a fresh Robolectric sandbox. This needs java.io.File and java.nio.file.Files. The file has to exist before opening settings, in case the screen calculates the cache size when it opens.

After settings is open, I click layout_clear_cache. Clearing may run asynchronously, so I'll use MeTests.waitFor rather than asserting right away. The condition is that the seeded file no longer exists and tv_cache_size reads exactly "0.00 M". Checking both matters. The label alone could be reset without anything being deleted, and the deletion alone wouldn't show that the UI refreshed. The existing absent-id loop then runs unchanged.